In the action classes, method names hide what the methods do. The restart hook is called getType, and adding a child to a parallel group is called onCollision. Anyone reading or extending actions is misled, so these need names that say what they do, used the same way everywhere.

In ParallelAction, getType clears done and calls getType on each child in actions. So it is really a restart that resets every child, including ones that already finished. onCollision adds a child and passes it the current entity if one is set. Nothing about these has to do with types or collisions. The bad names are probably why their doc comments have to explain them. I will rename them to restart and addAction and keep the bodies as they are. I prefer that to adding clearer aliases next to the old names, because two names for one hook would invite overrides that never get called.

Since Action2 declares the hook and reset calls it, every override has to be renamed together. That covers SequenceAction, ForeverAction, WrapperAction, RepeatAction, TemporalAction, TimedAction and PathAction. The callers of onCollision in ActionFactory change to addAction. Any other callers still need a look, because an override left with the old name would compile but quietly stop running. A test should check that restarting a sequence restarts its children and sets index back to zero, and that addAction after attachment passes the entity on.